The player's view model no longer fits the rest of the app. The shared pieces it uses (the one-off message channel, the result launchers for pickers and settings, the stored settings and edit option lists, the import task and the app state) have been reshaped elsewhere. The new start page and export bar already expect the view model's notifier and launchers in the new shape. Until the view model is brought in line, the app does not build. Behaviour must stay as it is: the same fallbacks for stored preferences, the same user messages, and the same import and recents handling.

Right now the view model holds its notifier as a NotifierImpl and posts messages through show(). Its four launchers (openDocumentLauncher, openMultipleLauncher, pickerLauncher, settingsLauncher) are typed as ListenerCallback. It checks stored values against AppSettings.splitPauseOptions, EditOptions.fadeOptions and EditOptions.voiceOptions, builds key/value pairs as ValuePair, starts imports with ImportCoroutine, and reads recents through appState.recents.flow. The new start page and the save lambdas call viewModel.notifier.trySend(...) and viewModel.openDocumentLauncher.launch(...). FilePickerTask now implements invoke() and works with Selection, JoinMode and AudioFormat. So this class is the piece that still speaks the old vocabulary.

The need is to make the class agree with the reshaped types. It is not to change what it does. I am retyping the notifier as ChannelBuffer and sending through trySend. The launchers become ResultLauncher, still called with launch and a String array of mime types. The option lists become AppSettings.bufferOptionsMs, EditOptions.fadeMsOptions and EditOptions.channelOptions. The pair type is ov1, whose name is unclear, but it is built from the same two substrings. The import launch goes through SelectionClassifyTask with the same arguments and the same trailing 3. The recents read goes through appState.state.getValue(), still cast to PlaybackState and still reading items.

I could wrap the new types behind small adapters and keep the old names inside this class. That would leave two vocabularies side by side. Callers such as StartPage already reach into viewModel.notifier and viewModel.openDocumentLauncher directly, so the field types must be the real ones anyway. A straight retype keeps one name per concept.

The edge cases are the fallbacks, and they have to survive exactly. If splitPauseMs is not in the allowed list, it becomes 1500. If fadeIn is not in the fade list, it becomes 0. If voices is not in the allowed list, it becomes 3. A line whose '=' sits at index 0 or is missing still yields no pair. I need to confirm that bufferOptionsMs actually holds the same values the old pause list did, including 1500. Otherwise the default would fail its own check, and every stored pause would reset. The same goes for fadeMsOptions still containing 0 and channelOptions still containing 3. The recents method h() still skips an empty collection and walks any non-collection iterable, so I keep that guard as it is.

Other places probably need the same treatment. Any remaining callers of the old notifier's show(), anything that still reads appState.recents, and whatever constructs the launchers and notifier in the constructor all need a look, because the constructor body has to create values of the new types. The user-facing strings stay word for word: "No file picker is available on this device." and "No app is available to share this file with."

Tests should pin a few things down. A stored splitPauseMs outside the allowed list loads as 1500. Out-of-range fadeIn and voices load as 0 and 3. A key=value line with a value that itself contains '=' keeps everything after the first '=' as the value. When the settings launcher throws ActivityNotFoundException, filePickerCallback is cleared and the picker message arrives on the notifier's flow. A failing share chooser delivers the share message the same way.